The order-return list screen calls its pull-to-refresh layout and status-bar helper through short, unclear one- and two-letter method names, and reads its view-model data through a getter call. This is hard to read and out of step with the readable library APIs that the sibling list screens are moving to. I want this screen to use the descriptive refresh, load-more and status-bar calls, with paging, refreshing and the immersive status bar behaving exactly as they do now.

Right now the activity observes mViewModel.getReturnListData(). For each page it builds the OrderReturnDTO rows and toggles the empty view. It then calls refreshLayout.p() when current_page is 1 and k() otherwise, and z(current_page < last_page). In initView it sets up ImmersionBar with d0(this).A() and T(this, binding.statusBar), and wires the listeners with C and B. From the surrounding code these are plainly finish-refresh, finish-load-more, enable-load-more, the refresh and load-more listeners, with(...).init() and setTitleBar. The names alone say none of that, and the other order, mall and personal screens are getting the same treatment, alongside what looks like a move to the newer smart.refresh package.

I'll swap each call for its named counterpart: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, ImmersionBar.with(this).init() and ImmersionBar.setTitleBar. I'll also read the data as the returnListData property. Accessor style isn't uniform across the project, since OrderListFragment goes the other way to getPageData(). So I need to check how this view model actually declares the field rather than assume it. The logic must stay the same. Page 1 ends the refresh and later pages end the load-more. Load-more stays enabled only while current_page is strictly below last_page, so page 2 of 3 keeps it on and page 3 of 3 turns it off. A test should pin exactly that, plus refresh() and loadNextPage() firing from the two gestures. The layout XML and imports probably need a look to confirm they resolve against the refresh library version in use.